When the VPN stops, the code that pokes the protect and analyse worker sockets leaks the LocalSocket if the connect or the write fails. The exception is swallowed, so close is never reached and the file descriptor stays open. Repeated start/stop cycles while a worker is already gone can pile up descriptors. The socket should always be closed, and shutdown should still ignore these errors.

In stopVpn, each of the two pokes builds a LocalSocket, connects it inside apply to the path from ProxyEnv.INSTANCE.getProtectFile or getAnalyseFile, writes a single 0 byte and then calls close. All of this sits in a try whose catch ignores every Exception. The comments say connect and write failures are expected when the worker socket is already gone, and that is exactly when close is skipped. The socket is left for the garbage collector, or for nothing at all.

I'll wrap each socket in Kotlin's use block, with connect and write inside it. LocalSocket implements Closeable, so use closes the socket on both normal exit and exception, and the exception still reaches the existing empty catch. That keeps the shutdown behaviour the same. A finally with a null-checked variable would also work, but use is shorter and avoids the separate val. If close itself throws, the existing catch handles that too. A test should check that a failed connect to a missing socket path still lets stopVpn continue. It should also check that the socket gets closed, probably through a descriptor count or a mocked socket.